In the factory branch of FootballComponent that builds ScoresOddsController, the local variables carry stray numeric suffixes such as repository1, countryRepository1 and newsfeedSettingsProvider1. This makes the wiring harder to read and review. They should have plain names, with behaviour unchanged.

Case 20 of the factory in FootballComponent builds ScoresOddsController. It gets a coroutine scope and store holder, creates a football repository, wraps it in BetsUseCase, and fetches the country repository and newsfeed settings provider from the component. Three of these locals end in "1": repository1, countryRepository1 and newsfeedSettingsProvider1. Why they carry the suffix is unclear. Inside this branch nothing clashes with the plain names, so the suffix adds noise and makes the constructor call harder to check against its parameters. I'm renaming them to repository, countryRepository and newsfeedSettingsProvider.

The new locals share names with component properties such as footballComponent.countryRepository. Every access in this block goes through the footballComponent qualifier, so the bare names resolve to the locals and the calls are unaffected. Each name is scoped to its own when branch, so other cases that use similar names don't conflict. Argument order and construction logic stay exactly the same. No test is needed beyond the code still compiling and the existing factory tests passing.